The archive dialog still relies on the old file helpers: the base-name utility, the builder that picks a free target name, and the activity helper's old button-colour getter. The project is consolidating these into the shared helpers the other dialogs and file tasks now use, so this dialog needs to follow. Users should see no change. The suggested archive name, the "name (n).ext" numbering when a file already exists, and the negative button colour should all behave as they do in the other dialogs.

Today ArchiveDialog builds its target with FileBuilder.from(...).build(), derives names with util.FileUtils.getBaseName, and colours the negative button with getButtonTextColor(). The new FileBuilder has a private constructor and a static of(File) but no from, so the from calls have to become of. FileHasher.fileName does the base-name job. It strips everything from the last dot onward but keeps a leading-dot name such as ".profile" whole. That makes it the natural replacement at each getBaseName call site: the single-file suggestion, the archiveName bookkeeping, and the defaultName computation in onCreateDialog. The old FileUtils import then goes and app.util.FileHasher takes its place.

For the button, NewFolderDialogFragment now colours its negative button with getButtonColor(), so I use the same getter here rather than keeping a separate text-colour variant. I am leaving the dialog's logic alone. The rule about keeping a typed name unless it is empty or starts with the default name stays as it is, and so does the ".tar" stripping of archiveName.

Edge cases come from the new FileBuilder's collision naming. It splits on the last dot, so a taken "x.tar.gz" becomes "x.tar (1).gz". FileHasher.fileName of that gives "x.tar (1)", which does not end in ".tar", so archiveName keeps it. Whether onItemSelected then recognises the field as the suggestion probably needs a look. A test should pin down a few things. The single-file suggestion for "photo.jpg" with a zip format should be "photo" plus the extension. An existing target should produce the "(1)" variant. Compound tar extensions, with and without a collision, should leave archiveName holding a known value. The selection of the name up to its extension in onStart should still ignore a leading dot.